After the base data finishes loading, the user list is written to the local database on a background thread. Contacts screens that are already open do not find out when that write finishes, so they keep showing stale or empty contacts. They should refresh once the users are stored.

Inside LoadBaseDataHelpr, the user response is handled on a new Thread. That thread calls UserHelper.addUserAllToRealm and then DbHandler.closeReadRealm. According to the existing comment after it, the load is marked successful as soon as the response arrives, without waiting for this thread. So any contacts screen that reads users at that moment can see an empty or partial set, and nothing tells it to read again. The fix is to notify listeners after the write, from the same thread, right after the realm is closed. The data is committed by then.

It looks like TaskReceiver already carries an ACTION_TASK_RESULT broadcast that the contacts screens listen to, so I can reuse it instead of adding a new callback path. I will send it through IworkerApplication.getContext() and limit it with setPackage so it stays inside the app. Two things still need checking in the receiver and contacts code: that this action really makes those screens re-query the users, and that an extra broadcast does no harm to other listeners of the same action. A test should confirm the broadcast is sent only after addUserAllToRealm has committed, and that an open contacts list then shows the new users.